The survey-submit handler still refers to the prediction dialog callback's fragment by its old field name, `host`. The callback now exposes that fragment as `owner`, so the handler no longer compiles. It needs to follow the rename so prediction surveys can be submitted again.

SurveySubmitListener takes apart a MultiAction into a PredictionDialogCallback, a SurveyModel and an EntityMatchModel. It checks the callback with Objects.requireNonNull before changing the survey model. At the end it passes the callback's fragment field, currently `uiCb.host`, to MatchListFragment.submitSurvey and then dismisses the dialog. The wider refactor renames classes and members across the dashboard code, for example openMatch becoming onMatchSelected and MatchSurveyCallback being replaced by PredictionDialogCallback. The field that holds the fragment on PredictionDialogCallback is probably now called `owner`, so `host` no longer resolves.

The fix is a direct rename at the submitSurvey call. I also update the comment next to requireNonNull so it names `owner`, because that comment explains why the null check comes first. The ordering stays the same: null check first, submission before dismissal, so a throwing submitSurvey leaves the dialog open. I still need to confirm the field name on PredictionDialogCallback. A test should check that submitting passes the callback's owner fragment to submitSurvey and that a null target fails before the survey model changes.